Each Robolectric test class that talks to the local stub backend builds its own session: every test instance starts a fresh server, app handle and preferences, and closes them in teardown. This repeats expensive setup for every test method, makes the suite slow, and gives each test a different server port. The WebView activity tests for the facial-biometry page and the booking form should keep exercising the same pages and assertions. They should do it against one server shared across the run, with each test left signed out afterwards so that no account or token leaks into the next test.

Today this test class constructs a LocalSession as an instance field. JUnit creates a new instance per test method, so every test spins up a server and signs in. After that it computes the token from the AccountManager and builds the webview base URL from that session's server port, and teardown calls session.close(). The answeredBookingForm test also reaches into session.server.state and session.prefs.userId to find a booking for the signed-in user that has a space with a form.

I'm switching to the shared StubSession object in the testing package, the same one the other test classes (MoreActivityTest, LoginSSOActivityTest, AppStartTest) are moving to. I touch StubSession.server in a @BeforeClass companion method so the server is started before any instance field reads its port. That way the base URL and the server state come from one long-lived server. The account and token fields still sign in per instance via StubSession.signIn(). Teardown becomes StubSession.signOut() rather than closing anything, because closing would kill the server for later classes. Every reference to session.app, session.server and session.prefs becomes the StubSession equivalent, including the Intent built in open().

The edge cases come from sharing state now. Server state, such as bookings, tokens and user passwords, persists across tests. signOut probably has to clear the account, prefs.userId and any issued token, and I should check that it does. RefreshHomeState.refreshHomeScheduling is a static that the booking test sets explicitly, so that stays fine. Unlike LoginSSOActivityTest, this class doesn't call useLocal(). I should confirm that signIn alone points the app at the local server. The tests should still pin down two things: the bearer token goes only to the biometry page, and answering the form refreshes home and closes the activity.